The screen controller that handles the lower-row buttons and the sliding player layout no longer matches the shared sprite, renderer and bush classes. Those classes now use different member names, and the sibling screens already use the new ones, so this controller is out of step with them. It should be brought in line so it builds against the current API again. Its behaviour must not change: the same draw order, the same slide-in and slide-out, and the same per-button lock handling. Its comments should also use the current names, so readers are not sent to members that no longer exist.

Right now the controller calls members that the shared classes no longer offer. In the update step it ends with `tracker.updateScene()`. The touch handler reads and clears `game.bushes.locked[...]`. `render()` calls `gameScene.drawScene(offset, projectionMatrix, count)`, `board.drawLayout(...)`, and passes `activity.projectionMatrix` to the lower row and the right pad. `layoutPlayerBox` compares `board.getPositionX(2)` with `game.bushes.limits[3]`. The other screens already draw with `draw(interpolatedPositions, ..., spriteCount)`, `drawSprites(...)` and `stateMachine.isSoundEnabled`. So this controller is probably just the one that was missed when those names changed.

The cause is a rename, not a change in logic, so the fix is a straight one-to-one swap of names. `updateScene` becomes `advanceFrames`. `locked` becomes `activeFlags`. `drawScene` and `drawLayout` both become `draw`. `offset` becomes `interpolatedPositions`, and `count` becomes `spriteCount`. `limits` becomes `spriteIds`. The matrix argument becomes `activity.isSoundEnabled`. That last name is unclear for something passed where a projection matrix used to go, and so is `spriteIds` for an x limit. I still take the first, because it matches exactly what the sibling screens pass in the same position. I'll double-check that `spriteIds[3]` holds the same value `limits[3]` did before relying on the snap-to-center check.

I could write small adapter methods with the old names on the shared classes and leave this file alone. I won't. That would leave two vocabularies side by side, and the other screens have already moved over. Keeping every caller on one set of names is cheaper to maintain.

Some details have to survive the swap. The index expressions such as `activeFlags[0 | 0]` and `[2 | 0]` look odd, but they evaluate to the same indices as before, so I keep them as they are. The touch-up chain still clears only the first set flag, checking 0, then 1, then 2, and only when `leftPad` is not touched. The move handler still skips setting a touched flag on a button whose flag is set. The draw order stays: scene, then lower row, then board, then timer bar, then right pad, so the timer and the bars still end up on top. The update still calls `layoutPlayerBox` while `levelFinished` is false and `resetAfterPlacement` once `cameraUpdateRequested` is set.

The comments need updating too. The ones about the slide-out request and the music toggle now describe it as a retry request and as the music-on value, in the wording the rest of the code uses. The code itself still reads `cameraUpdateRequested` and `activity.savePlayerState`. Whether those fields are meant to be renamed as well needs a look in the activity and this class. I'll keep the comments and the field names consistent with whatever that check finds. Further files change too, so I'll search the project for any remaining uses of `locked`, `limits`, `drawScene` and `projectionMatrix` on these types.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm that the layout slides in and snaps slot 2 to the horizontal center once it passes the limit. It should confirm that it slides back out and stops when slot 2 reaches its home position. On touch-up with flags set on buttons 0 and 2, only flag 0 should be cleared. Moving onto a button whose flag is set must not mark it touched. A render pass should draw the layers in the same order as before.